Saving an audio file to the device gallery is broken. Audio downloads are inserted into the video collection and, on Android 10 and newer, are pointed at the DCIM folder, which the audio collection will not accept. The result is that audio saves fail, or the file lands in the wrong place. Audio should end up in the audio library under the Music folder, in a per-app subfolder. In addition, when a download fails partway through, the open streams are never closed, and they should be. Image and video saving must keep working exactly as it does now.

Right now the save routine in MediaUtils sets fileType, mimeType and the target collection uri based on the media kind. The "audio" branch sets ".mp3" and "audio/mpeg" correctly, but it assigns MediaStore.Video.Media.EXTERNAL_CONTENT_URI. That looks like a copy-paste slip from the video branch. On Q and above, RELATIVE_PATH is always DIRECTORY_DCIM plus the app name. MediaStore only permits certain top-level directories for each collection, and DCIM is not valid for audio. So once the uri is fixed to MediaStore.Audio.Media.EXTERNAL_CONTENT_URI, the insert would still be refused unless the path changes too. Both problems have to be fixed together.

For the path, I'll choose Environment.DIRECTORY_MUSIC when mimeType starts with "audio/", and keep DCIM for everything else. I could add a separate variable per case inside the switch, and that would arguably be tidier. Keying on mimeType is less invasive, though, because mimeType is already in scope at the point where values is built. Images and video are unchanged. Before Q, the DATA column still uses mediaDir, and that is the same for all types; whatever mediaDir resolves to for audio probably needs a look later, but it is outside this fix. I'll update the comment so it explains why audio goes to Music.

The streams are the other problem. os and is are declared inside the try block, so the catch cannot reach them. When the connection or the copy throws, the open streams leak, and the pending row is deleted while an output stream on it is still open. I'll move the declarations above the try, assign them inside it, and close both quietly in the catch before resolver.delete runs. Closing the output first seems sensible, so the provider has released the file before it is deleted. A small closeQuietly(Closeable) helper that ignores null and swallows IOException keeps the catch readable, and it needs the java.io.Closeable import. I'll leave the success path alone: whatever it does with the streams after the copy loop stays as it is. I'm deliberately not converting this to try-with-resources, because that would restructure the early returns and the delete-on-failure logic.

Tests should confirm three things. An "audio" save inserts into the audio collection with a Music/<app name> relative path on Q and above, and it succeeds. Image and video saves still target DCIM. A simulated network failure removes the inserted row and closes both streams without throwing.